The friend search debounce is wrong. Before the remote config value arrives, the default delay is used as if it were already in milliseconds, even though it is given in seconds, so typing is barely debounced. A value fetched later also never takes effect. The delay should be correctly scaled and follow the remote value once it loads.

Today debounceMillis starts out as FriendSearchTypingDebounce.defaultValue unscaled. The comment says this default is in seconds and gets scaled to milliseconds, but nothing does that scaling, so the initial debounce is a tiny millisecond count. There is a second problem: the search flow calls debounce(debounceMillis.toLong()), which reads the field once when the pipeline is built. Any later change to debounceMillis from remote config is ignored. I plan to multiply the default by 1000 at the declaration and rewrite the comment to match. I'll also switch to the lambda overload of debounce so it reads the current value on each emission. Rebuilding the pipeline whenever config arrives would also work, but it is heavier and would drop any in-flight query.

I should check that the code setting the remote value also converts seconds to milliseconds. That part isn't in these lines. A test should pin two things: with only the default, results come after defaultValue seconds. After the remote value updates, the next query uses the new delay.